Unit tests for the teacher "new announcement" screen have no way to reach its internal state. The binding, presenter, attachment list, attachment adapter and announcement type are all private. Tests cannot arrange or check that state directly, so these paths go unverified. We want these members reachable from tests, the way the other teacher fragments are being opened up.

NewAnnouncementDetailFragment keeps its view binding, its presenter (lateinit), the mutable list of TeacherAnnouncementFilePojo attachments, the AnnouncementNewAttachmentAdapter and the lateinit announcementType as private members. A test can only affect them by going through the whole fragment lifecycle and UI. It cannot inject a fake presenter, seed attachments, or read the chosen type. The same pattern is being loosened in NewSessionFragment, GiveAssignmentFragment, DownloadReportFragment and ConfirmAssignmentFragment, so this fragment should match.

I'll drop the private modifier only on these five members. receivers, group and allClassList stay private. Annotating with @VisibleForTesting or using reflection would be alternatives, but plain public visibility matches what the sibling fragments do. The lateinit members still throw if they are read before they are set, so tests must assign presenter and announcementType first. Tests should set a mock presenter, add attachments, and assert how the adapter and presenter react.